On the share-poster screen, tapping the share button before any poster has loaded still tries to open the share popup, even though there is no poster to send. Nothing should happen in that case. Separately, the dot highlighted under the poster pager should match the page the pager is actually showing. Today it is always the first dot.

The click listener on rtv_share builds a VipSharePop from the poster at the pager's current item, taken from the same list the adapter displays. It never checks whether that list has anything in it. A user who isn't a member, or one whose posters haven't arrived yet, can tap share and the code indexes into an empty list. The simplest fix is an early return when list is empty. I prefer that to disabling the button, because the button's state would then have to be kept in sync with the data. A test should tap share with no posters and check that no popup view, for example imgQrCode, is attached to the window.

When the dots are built, each one is marked selected only if its index is 0. If the pager is already sitting on a later page when the dots are created, the wrong dot lights up until onPageSelected fires. I'll compare each index against the ViewPager2's currentItem instead, and leave onPageSelected to move the selection after that.